Toasts in VideoActivity, such as the "nothing selected to delete" notice and the "delete failed" message, pass a bare 0 as the duration. The same pattern appears in the other video, collect, player and upload screens. The duration should be stated with the Toast constant so the intent is readable and lint stops warning.

In VideoActivity, two Toast.makeText calls pass the literal 0 as the duration. One is on the delete button when checkeditemids is blank. The other is in the handler's case 4, on delete failure. At runtime 0 equals Toast.LENGTH_SHORT, so users see nothing different. The problem is readability: a magic number hides whether a short or long toast was meant. Android lint also flags a raw int where a duration constant is expected. I'll replace 0 with Toast.LENGTH_SHORT. That keeps the current display time exactly while making it explicit. Switching to LENGTH_LONG would change behaviour, and nothing calls for that.

The same literal is used in MyVideoActivity, MycollectActivity, playerLiveActivity and UploadvideoinfoActivity, so I'll update those in the same sweep to keep things consistent. Message text and control flow stay untouched. There's no meaningful test beyond confirming the screens still compile and the toasts still appear briefly. Other files in the project probably use the same pattern and still need a look.